When a user opens a path, shows its index and taps an item that is still locked, the app gives no explanation of why the item is locked. It should show a "Locked" dialog that states what unlocking it takes (for example, "Complete all the content") and should not open the item. Otherwise users cannot tell how to make progress through the path.

The tap on an index item goes through the item_document view in the path's WallFragment list. I need to follow that handler and see why a locked entry does not end in the lock dialog with tv_title, tv_to_unblock and tv_condition. A likely cause is missing context. The path step launched through PathDetailWizardActivity gets BS_STATE and VISUAL_MODE but not the opening activity's folder, so the sheet attached to the step probably has no folder to check locks against. I will pass openingActivity.folder as a FOLDER extra next to VISUAL_MODE. A null folder should clear the oid instead of keeping a stale one. I prefer that to working the folder out again inside the step, because the opening screen already has it.

The test should open "Sales course", show the index, draw frames, and tap the "Sales article" row, which is still locked. It should then check that the latest dialog is showing and reads exactly "Locked", "To unlock it:" and "Complete all the content". It should also check that no activity was started, since a locked item must not open behind the dialog.